The start-up walkthrough (run by hand with mvn -B test -Dtest=StartApp) no longer matches what a new user sees. On a first start the splash now opens the guide pages before the home screen. The walkthrough still expects the splash to lead straight to HomeActivity, so the guide is missed and the home step is probably started from the wrong intent. I want the walkthrough to show the guide too: page through it to the end, press its enter button, and then reach the home screen. Each step should be printed and get a screenshot, so the saved screens show the real first-start flow.

Right now StartApp takes the intent the splash starts and prints its class name. If there is none it stops. Otherwise it always builds HomeActivity from that intent, waits for the column tabs and saves the "4-home" screenshot. The splash now starts HelpActivity on a first start, as SplashActivityTest is being updated to expect. The walkthrough would therefore build HomeActivity from an intent meant for HelpActivity. Probably that means no "configresponse" extra, and the guide screens get no screenshot and no printout at all.

The fix is to check whether the class name in the next intent is HelpActivity. If it is, I build the HelpActivity, make it visible and save it as "4-help". Then I page through it. SplashActivityTest simply jumps to the last page with setCurrentItem. This tool is meant to show what a person would do, though, so I tap through the pages instead, and for each tap I print the page number. I loop from 1 to the adapter's count minus one. Each time I click the view found with findViewWithTag(page - 1), which assumes the pages are tagged with their index and advance on click. That assumption still needs a look in the guide's adapter. After the loop I save "5-help-last", print the text of the imgbutton_help_finish Button, click it, and take the next started activity from the help screen. That intent then goes into the existing home code.

Two edge cases matter. When the guide is not shown, for example because use_help is off, the intent goes straight to home as it does today, so the guide steps only run on the HelpActivity intent. When pressing the finish button starts nothing, next is null and the existing early return handles it, after printing "guide hands on to: nothing". The home screenshot is renamed "6-home" so the files in target/screens/ sort in the order they happen. The class comment needs to describe the guide step as well.

This is not a CI test, so it makes no assertions. SplashActivityTest is the place to check that the enter button is visible on the last page and that it opens HomeActivity with the splash's extras. HomeActivity also calls HelpActivity.finishHelpActivity() in initData, so the guide is closed once home is up. The walkthrough does not need to do anything about that.